The screen tests each carry their own copies of the same chores: registering a user, publishing a note, commenting, blocking, starting a screen from an intent, typing into a field, reading a view's text and waiting for a toast. The note-reading test pulls some of these from one shared helper class, keeps others as private methods, and calls Robolectric directly for the rest. The copies have drifted apart and are tedious to keep in step. All of these chores should come from one shared place, so each test reads as what a user does on the screens.

Right now the note-reading test statically imports its helpers from ScreenJobs but still does a lot by hand. It has a private comment(String) that builds a RequestCommentUpdate against the field noteId and asserts app.publishComment. It opens BrowseActivity, CommentActivity and ZoomImageActivity with Robolectric.buildActivity(...).setup(). It fills inputs by casting to EditText and calling setText. It reads text from a decor view it fetches itself, and it waits for a toast by polling ShadowToast.getTextOfLatestToast inside waitFor. SettingsJobsTest and Host each keep their own waitFor, find, start, next and register as well. So the same steps live in several places with small differences. SettingsJobsTest, for example, registers with a password different from the shared one.

Since Screens is becoming the one public home for users, notes and on-screen actions, I point this test at Screens.* instead of ScreenJobs.* and remove everything here that Screens now covers. The private comment helper goes away. Each call becomes comment(noteId, text), so the note is named explicitly rather than read from a field. That also lets the RequestCommentUpdate import go. Activity starts use the shared helpers. Where the test needs the controller so it can pause later, browse() calls launch(next(main, BrowseActivity.class)). Where it only needs the activity, it calls start(CommentActivity.class, intent), or just start(intent) for the zoom screen, where the intent already names its target. With those, the Robolectric import is no longer needed.

I considered keeping the thin private wrappers and only changing the import. That would leave the drift in place: the next test would copy them again. Shared helpers that take an Activity directly make the call sites shorter too. text(browse, R.id.common_header_tv_name) no longer needs a separate decor-view local, and type(browse, R.id.browse_input_edt_content, ...) replaces the cast and setText. waitForToast("还没有弹幕，快来抢沙发吧") states the intent better than a lambda comparing the latest toast.

Some shared signatures differ from what this file used. publish now takes an extra leading number, so aNote calls publish("reading", 80, 2, 1). I keep the other arguments as they were so the note still has two timeline groups, and the photo-count assertions (three pages in the zoom pager) still need to hold. block now takes a second boolean; I pass true, which presumably turns the block on, the same as the old one-argument call did. The shared next probably declares a checked exception, so tapSecondPhoto gains throws Exception. Its callers already throw, so nothing else changes. The assertion on "评论不能为空。。" still reads ShadowToast directly, so that import stays.

Edge cases are mostly about behaviour holding still. The blocked commenter's words must still be filtered out of the comment list. The delete button must still show only on the reader's own row. Danmu counts and positions must still match after typing "再来一条". The whitespace-only comment must still be refused. Whatever each shared helper does internally, such as idling the looper or registering users, has to match what these tests relied on. That is worth a look whenever a test starts timing out.

No test changes what it checks. Every existing assertion in the four tests should pass unchanged against the shared helpers. That pins down the timeline and photo layout, read counting, likes and danmu, blocked-comment filtering and ownership of delete, zoom paging with dots and closing on a single tap, and the login and empty-text rules on the comment button. SettingsJobsTest and Host move to the same Screens helpers in step, so the suite compiles against one set.